The app-start screenshot routine writes target/start.png through a file stream it never closes. This leaks a file handle on every run, and the PNG may not be fully flushed before later code or tools read it. The file should be written completely and the handle released.

The start routine waits for the UI to settle with Wait.settle() and creates an ARGB_8888 bitmap the size of screen. It draws the view into it and calls shot.compress into a new FileOutputStream for target/start.png. Nothing ever holds a reference to that stream, so it is never closed. The handle stays open until garbage collection, and whether all the PNG bytes reach disk depends on the finalizer. If compress throws, the stream is orphaned as well.

The fix is to wrap the stream in try-with-resources. It closes on both normal completion and exception, with no finally block. I leave the call's result as it was, since this change is only about closing the stream. The adapter loop that follows is untouched. A test should confirm that target/start.png exists after the run and decodes as a valid PNG with the screen's width and height.